The UI code refers to the same colours under two names: lower-case aliases such as gray500 and red700, and the capitalised theme constants they point to. The aliases should go so every screen uses one consistent set of colour names, making the palette easier to follow and maintain.

In the expense row, the restock line is drawn in gray500, and the amount and the ✕ delete button in red700. These are lower-case vals in the shared UI helpers file that just point to Gray500 and Red700. That block also holds aliases with nothing behind them, like navy900 and gray200, plus duplicate helpers: colorOf and fgOf only call profitBg and profitFg. Having two names for one colour means new code picks either one at random. I'll delete the alias block and refer to the theme constants directly. I'm not keeping the aliases as deprecated forwarders because all the callers are in this module, so they can be switched at once.

In this file only three references change. Colours and behaviour stay the same, and removeAt(i) on the snapshot list is unchanged. The colours that had no capitalised source, navy900 for example, need a capitalised definition somewhere else, which I need to confirm. Other tabs such as HistoryTab and HomeTab need the same rename, and the build is the real check: any leftover lower-case reference will fail to compile. A screenshot test of the expense row should show the same grey and red as before.